The relative date label compares only the day of the year, so a date exactly one year away shows as "today", and neighbouring days across a year boundary can get the wrong label. Labels should match only real dates, since the current code misleads users.

Right now DateHelper takes Calendar.DAY_OF_YEAR from both the reference calendar and now and compares them alone. Any date with the same day-of-year in another year gets R.string.today, and ±1 matches give yesterday or tomorrow even when the years differ. The existing comment already admits it "won't work for year changes". The cause is that the year is never compared.

The simplest correct fix is a sameYear check that every relative branch requires. When the years differ, the code falls through to the ordinary date string. That removes all false matches. The cost is that Dec 31 seen on Jan 1 shows its date and not "yesterday", which is acceptable. I could compute a real day difference instead, but that brings in time-of-day and DST handling I'd rather avoid here. I'll update the comment. Tests should cover the same day-of-year in different years (not "today"), the normal same-year today, yesterday and tomorrow cases, and Dec 31 against Jan 1 falling back to a plain date.